The bind-POI and force-bind-POI flows in BindDeviceProcessor implement RxJava's SingleOnSubscribe with a method named `a` instead of `subscribe`. The class does not match the interface, so binding cannot work. These callbacks should implement the real interface method so that subscribing runs the binding logic.

In bindPoi and forceBindPoi, each Single.create gets an anonymous SingleOnSubscribe whose body is in a method called `a` and marked @Override. RxJava's interface declares `subscribe(SingleEmitter)`. So the @Override on `a` probably fails to compile, and the anonymous class leaves the abstract method unimplemented. The body does real work: it calls AccountMonitorHelper.reportActionOrStart with BIND_POI or FORCE_BIND_POI and true, reads the poiId, and logs. None of that can run through the interface as the code stands.

The fix is to rename the method to `subscribe` and keep the parameters, the @Override, and the body unchanged. I could convert these to lambdas, but keeping the anonymous classes keeps the scope narrow and leaves the comments in place. The same mismatch exists in many other SingleOnSubscribe implementations across the project, so those need the same rename. Other calls still named `a`, such as some Single.a usages, still need a separate look. A test should subscribe to bindPoi and forceBindPoi and check that reportActionOrStart is called with the matching action and true.